Sprite classes such as the enemy, hero, crate, stage and save code reach shared game state (player, score, level, progress, effects, items and enemy lists) through a game reference that every use site must first cast to GameCanvasBase. The casts are repeated dozens of times, make conditions and save/load code hard to read, and would only fail at run time if the reference ever held something else. I want these classes to use the game state directly, with the type known at compile time and gameplay, scoring and save data behaving exactly as they do now.

Right now every touch of shared state in this enemy class goes through ((GameCanvasBase) game). That covers writing and reading progress in the save and load routines, passing game.player to hitTarget in each enemy kind's paint branch and to handleAttackHit and startAttackIfInRange in every kind's branch but the first, adding score on death, pushing Explosion effects, the dragon win check against level and progress, adding a fired shot to the enemies list, setting player.mode when a hit lands, and switching on player.mode for knockback. Hero, Crate, Stage and SaveManager follow the same pattern with their own game or gs references.

The cause is that the reference is declared with a looser type than the object it always holds, so each access has to assert the concrete type. Hero already calls this.game.startEnding() without a cast, so some methods are apparently reachable through the declared type while the fields are not. Since every field use casts to the same class, the cleanest fix is to declare the shared reference, and the gs parameter in SaveManager, as GameCanvasBase and drop the casts. I could instead add accessor methods to the looser type, or cache a cast local in each method, but accessors mean a wide new surface for fields that are only ever used on one class, and local caches would still scatter the cast around and leave the field type misleading.

What else has to change: the declaration of game, probably in the Sprite base class, and of the reference Stage and SaveManager hold, along with whatever assigns them. Each assignment site needs a check that it really passes a GameCanvasBase; if any place hands in a different implementation, it will now fail to compile rather than throw at the first cast. That is the one behavioural edge to look for, and I expect none, given every use casts unconditionally. I also need to check that nothing relied on the looser type for overloading or for a different runtime implementation.

Beyond that, the work is mechanical and must keep semantics identical. Field accesses such as ++game.progress, game.score += this.attackDamage, and the compound health and energy clamps in Crate read and write the same fields as before. The order of calls inside each paint branch, for example hitTarget before the animation switch and startAttackIfInRange after patrol, stays as it is. The save format, where progress is written between maxX and attackDamage and read back in that order, does not move.

I will not touch logic while doing this. The dragon win condition, the System.out.println calls around progress, and the clamp values in Crate keep their current conditions; anything about them is a separate discussion, and mixing it in would hide a real behaviour change inside a type cleanup.

Tests should pin down that nothing moved: a save and load round trip of an enemy restores health, minX, maxX, progress and attackDamage; killing a dragon below level 7 triggers the win state immediately while at level 7 or above the win fires when progress reaches 2; enemy deaths add attackDamage to score and spawn one Explosion; an enemy hit sets player.mode to 2 or 1 by side; crate pickups change score, energy and health as before; and the build fails if a non-GameCanvasBase is ever assigned as the game.